The helper classes that support the single-choice bottom sheet have awkward names containing dollar signs, such as SingleChooseDialog$ClickListener, SingleChooseDialog$WheelChangedListener and SingleChooseDialog$codesAdapter$2$1. These names are hard to read, search for and refer to. They should get plain, descriptive names, and the dialog should behave exactly as it does today.

Right now onViewCreated wires btn_confirm and btn_cancel to SingleChooseDialog$ClickListener, with kind 0 for confirm and kind 1 for dismiss, and this dialog as the owner. It then attaches SingleChooseDialog$WheelChangedListener to the wv_sex wheel. That listener does nothing, because the selection is read when confirm is pressed. The codes adapter class has the name SingleChooseDialog$codesAdapter$2$1, and it is unclear where that name comes from. I'm renaming all three to SingleChooseClickListener, SingleChooseWheelListener and SingleChooseCodesAdapter and leaving their bodies and constructors alone. The other option would be to turn them into nested classes of the dialog. That would be a bigger structural change, and a rename keeps this step small.

In this file, only the two constructor calls for the click listener and the one for the wheel listener change. The arguments (0, this) and (1, this) stay exactly the same. The owner is still typed as Object, so it must still be the dialog or the click will throw ClassCastException. Any other code that refers to the old names still needs a look, and that probably includes the codesAdapter lazy initializer. A test should check that confirm and cancel behave the same, and that cancel still dismisses the sheet.